In JabberUtil, the constant holding the "jabber" string is named JABBERId. That reads like an id, not a prefix, and it breaks the usual constant naming style. Please rename it so the name says what the value is, with no change in behavior.

JabberUtil keeps the literal "jabber" in a private static final field called JABBERId. toUsername prepends it to a uid. toUid checks whether the given id contains it and, if so, takes the substring after its length. The name is misleading because toUid's own parameter is also called jabberId, so JABBERId and jabberId differ only by case. The value is really a prefix. I'll rename the field to JABBER_PREFIX, which follows the upper-snake style for constants and says how it is used.

The field is private, so only the references inside this class need updating, and nothing outside can break. I'm deliberately not changing logic here. toUid uses contains rather than startsWith, so an id with "jabber" somewhere other than the start would be cut oddly. That is a separate behavioral question worth raising on its own. Existing tests should be enough: "42" to "jabber42" and back, plus ids without the prefix coming back unchanged.